The helper in DecimalUtils that computes the greatest common divisor of two decimal integers is misnamed "greatestCommonMultiple". The name contradicts its own Javadoc and confuses anyone reading the GCD, LCM and fraction-reduction code. It should carry a name that says it returns a greatest common divisor.

DecimalUtils has two overloads named greatestCommonMultiple. One delegates to the other, passing Integer.MAX_VALUE as maxIterations. The Javadoc on the full overload says it is a binary GCD: the result is non-negative, non-integers throw InvalidOperationException, and gcd(0, 0) is 0. So the behaviour is right and only the name is wrong. A "greatest common multiple" doesn't exist as a concept, and the wrong name is most confusing inside LeastCommonMultipleFunction, which divides by this value. I'll rename both overloads to greatestCommonDivisor and leave the signatures and bodies untouched. I won't add a deprecated alias, because the callers are internal and an alias would keep the wrong name alive.

The rename breaks every caller, so they all change with it: GreatestCommonDivisorFunction, LeastCommonMultipleFunction, and Fraction's reduction, which uses the overload taking iterationLimit. I still need to search the rest of the project for other references, including tests. Existing GCD, LCM and fraction-reduction tests should pass unchanged. A direct test on the renamed method could pin down non-negativity, gcd(0, 0) = 0 and the non-integer exception.